Two variable names in the effective usage analysis don't match what they hold, which makes the code harder to read and review. A lambda parameter in the stream that collects cross-language sha1 keys is named after a vulnerability element, though it is really a sha1-to-CVE-status entry. A boolean in the dependency validation is named for sub-dependencies, though it tracks whether any system path is a valid, supported file. Please rename both so readers don't misread the logic. Behaviour must stay exactly the same.

In the stream that builds the set of cross-language sha1s, the filter step already calls its parameter sha1ToCveToStatusEntry. The map step then calls the same entry vulnerabilityElement, which suggests a different type is flowing through the stream. I'll use sha1ToCveToStatusEntry in both steps. The lower-casing of the key stays as it is, since the comment after it depends on keys being compared in lower case.

In the validation method, hasValidSubDependency is set inside the loop over getSystemPaths(dependency). It becomes true when a path is non-empty and isSupportedFileType accepts the file, and that value is what the method returns. It says nothing about children: the children are only re-filtered on each pass. hasValidSystemPath describes it correctly. The odd "x || true" assignment could be simplified to a plain true, but I'm keeping this a pure rename so the change is trivially reviewable. Both names are local, so nothing else in the file should need touching. Existing tests of cross-language filtering and dependency validation should keep passing unchanged. No new test is needed beyond confirming that.